Opening the agent parameters panel on a model with only one actor should not crash. At present, AgentParams' initialization can fail when the current model is too small for an actor-to-actor distance. Small models should load cleanly. This also needs a regression test.

In AgentParams, calculDistance takes DordeLixToolkit.currentOrgNew and goes straight to the actor and relation names. It then works with labels that initValues builds only when the model has at least two actors and two relations. With a single actor those labels probably never exist, so the distance computation fails. I'll put the same guard at the top of calculDistance: return early if the org is null, has fewer than 2 actors, or has fewer than 2 relations. That keeps it in step with initValues, which is better than padding the labels or catching the exception somewhere outside. I should still check the other callers of calculDistance to be sure an early return leaves nothing half-updated.

For the test, I'll build an OrgNew with one actor "A" and one relation "R". I'll make it the current org and call new AgentParams().initValues(null). The test passes if nothing throws. The previous currentOrgNew has to be restored in a finally block so other tests in SimulationExplorerTest are not affected.